Setting the shared abort flag on the Bluetooth command writer skips the bytes not yet sent, but a byte already stuck retrying keeps retrying every 20 ms indefinitely. Interrupting the writer thread doesn't stop it either. Aborting or interrupting should end the write promptly.

Today `CommandWriter` sleeps 20 ms before each byte. It then loops on `gatt.writeCharacteristic` with another 20 ms sleep between attempts, and there is no retry limit. The static `abortWrite` flag, as its comment admits, is only checked for the remaining bytes. A byte whose write keeps being rejected therefore spins forever, even after an abort. Both sleeps catch `InterruptedException` and just print the stack trace. That swallows the interrupt, so shutting down the executor with an interrupt can't end the loop either.

I'll make the retry loop also check `abortWrite` before each attempt, so an abort ends it within about one sleep interval. I'll keep the unlimited retry rather than add a cap, since the comment describes that as intended. In both catch blocks I'll restore the interrupt status and return from `run`, instead of continuing. I'll also update the field's javadoc to match. A test should pin down three things. A writer whose `writeCharacteristic` always returns false exits once `abortWrite` is set. It also exits when interrupted, with the interrupt flag preserved. A normal write still retries until it is accepted.